The push notification code builds its root view and picks the MORE tab by reading the tab enum nested in the root view's model class. Other places already pick tabs through a shared tab configuration. The push handler should resolve the MORE tab from that same shared source. This stops the notification's target tab from drifting out of step when the tab layout changes.

Today GCMNotifyPush creates a C00Root_View in two places, both with Now_main_v as content. One adds no deep link. The other passes a DeepLinkData built from mPush.mPageType and mPush.mUUID. Both select the starting tab with C00Root_Model.TAB_ORDINARY.MORE.ordinal(). That ties the push path to the model's own tab enum, which is the problem, because the same tab lookups are moving to TabConfig.TabType in GCMIntentService, the Now main list item, the duo banner and RunDeepLinkAndPush. If the two enums ever list tabs in a different order, the ordinal handed to C00Root_View would point at a different tab. I'm not adding a lookup-by-name or any other new mechanism. I'm only swapping the enum, since every caller still passes an int ordinal and C00Root_View's constructor stays the same.

The import changes from the model class to app.root.tab.TabConfig. Nothing else in this file uses C00Root_Model, so the old import can go. RunDeepLinkAndPush still reads TAB_ORDINARY.CONTEST, so that import stays there. A test should confirm that a notification tap still opens the root with MORE selected, carrying the same deep-link page type and UUID. I still need to check that TabType.MORE has the same ordinal TAB_ORDINARY.MORE had.